Malformed ReplayControl bytes do not yield null from parse as its doc comment promises. The catch names unnamed.ParseException, which is probably not what ConanProto.ReplayControl.parseFrom throws. Bad input should give null, and other exceptions should still propagate.

Today ReplayControl.parse wraps ConanProto.ReplayControl.parseFrom(input) in a try and catches unnamed.ParseException. The generated protobuf parseFrom signals malformed data with com.google.protobuf.InvalidProtocolBufferException. So the catch probably never fires on bad bytes, and the exception escapes to callers that expect null. The fix is to catch InvalidProtocolBufferException in place of ParseException, swap the import, and update the doc comment to name the new type. I keep the catch narrow rather than catching IOException or Exception. The comment says other exceptions must still propagate, and a broader catch would hide real I/O failures. InvalidProtocolBufferException is itself an IOException, so read errors that are not parse errors still escape.

ReplayControlResult and ReplayControlState use the same pattern, so they get the same edit. Other parse implementations that still reference unnamed.ParseException need a look too. A test should feed truncated or garbage bytes and expect null. It should also check that a valid serialized message round-trips, and that an exception other than a parse failure from the stream still propagates.